The reconnect logic in the rock-paper-scissors MIDlet keeps the service it is asked to reconnect to in a class-level field, even though only that one call needs it. The shared field invites stale or overwritten values between attempts. The connection retry should depend only on the service passed in each time.

Right now `connectAgain(ServiceRecord service)` first copies its argument into the instance field `tempService`. Then, when `con == 0`, it calls `connect(tempService)` and schedules a `java.util.Timer` task with a 5000 ms delay for the next search. That field serves no purpose beyond carrying the argument one line down. Because it lives on the MIDlet, a later call, or anything else touching it, could replace it. The value sits around between retries with no clear owner.

I'll drop `tempService` and pass `service` straight to `connect`. The local parameter is already in scope, so there is no reason to route it through shared state. Before deleting the field I need to check that nothing else in the class reads `tempService`, such as the scheduled `TimerTask` body. I should also check whether that task needs the record. If it does, it can capture a final copy of the parameter rather than the field. Behavior when `con` is non-zero stays as it is. A test should confirm that `connect` receives exactly the record given to `connectAgain`.